When a user taps to start KYC verification, the launcher can act more than once for a single tap. The KYC status stream emits the stored status and then the server's, and when both are the same the flow reacts twice. One tap should lead to one action.

Inside the `queue.actions` observer, `getKycStatus` is built by mapping `getKycStatusUseCase.observeInfo(refresh, false)` through `KycInfoResultMapper` with `h0_2` and then applying `.z()`. That stream delivers the stored status first and then the one from the server. Both `delayedKycStatus` (a 500 ms delay) and the checking logic consume it, so an identical second value triggers the same downstream work again. I want to drop a status that equals the previous one while still letting a real change through. So I call `distinctUntilChanged()` on the mapped stream before `.z()`. `g_2.u(...)` converts that result back into the type the rest of the chain expects, and what `g_2.u` does exactly still needs a look.

Rather than filtering later in `checkUntilFinished`, I dedupe at the source so that every consumer sees the same sequence. One edge case matters: equality depends on how the mapped status type implements `equals`, so that needs checking. Also, a fresh tap builds a new stream, so dedupe never suppresses a later tap. A test should emit two equal statuses from a fake use case and assert that there is one action. It should also emit two different statuses and assert that both come through.